When a query condition compares a column against a value written as arithmetic, the generated WHERE clause carries the raw expression text, such as "(100.0 - 10)", into the SQL. The report engine should compute such a value itself and emit a plain literal, so the SQL is simpler and does not depend on how each database does arithmetic.

Today `prepareWhereClauseString` copies the comparison's right-hand expression into the SQL verbatim. The test shows the result: `ORDERS.AMOUNT < (100.0 - 10)`. That leaves the arithmetic to the database, whose rules can differ from the report's own formula language. The new formula test exercises operators such as integer division `\`, `%`, currency casts and date arithmetic, and those have no common SQL spelling. I could try to translate each operator into SQL per database, but it is more robust to evaluate the expression with the report's formula engine. The formula engine in that test already returns typed `DbValue` results. The condition would then get the computed value, here a double that prints as "90.0".

The expected SQL in `RptPsqlQueryTest` has to change to the literal form. The test should also pin down that the constant `100.0` on the other side of the OR is untouched, and that the UNION ALL part and the join condition come out exactly as before. I still need to check how a null or string result is quoted, and what happens when evaluation fails.